When the analyzer runs, what it writes to standard error is drained and logged by a separate thread. After that thread finishes, the main path reads standard error again and logs it a second time. Standard error should be logged exactly once, with the stream still closed properly afterwards.

A drainer thread, `errDrainer`, consumes the process's error stream while stdout and the other streams are handled. After the others are done, the code joins that thread. It then fetches `process.getErrorStream()`, wraps it in a reader using `stdStreamEncoding`, and logs every line verbosely under "parseDotTiffFile()". Once the drainer has joined, the stream should already be at end of file, so that loop is redundant. If `errDrainer` is null, or the drainer stopped early, the loop duplicates or splits the logging responsibility. I'm removing the second read loop and keeping the join. I'm also keeping the assignment to `procErr`, since it probably feeds the later close, which still needs a look to confirm.

This also drops a reader that was never closed. The comment should now say that we only wait for the drainer before closing. If `errDrainer` is null, nothing logs stderr any more, so I should check whether that case can happen. A test could feed known stderr lines to the analyzer and assert each is logged exactly once.